The internet sticker details screen no longer builds against the rest of the app. It still uses the old names for the stickers storage folder, the save-sticker helper, the pack-added check, the adapter's clicked-position field and the pack's tray image field. Those names no longer match what the other classes expose. The screen should compile again and behave as before. Downloaded stickers and tray icons must be written to and read from the same place the pack list uses. The "add to WhatsApp" state and the interstitial logging must keep working.

This activity reaches into several other classes. It logs `InternetPackAdapter.index` when an interstitial is dismissed, and builds the download-check path from `MainActivity_internet.stickersBasePath`. It saves each rendered sticker bitmap through `MainActivity_internet.saveSticker`. Its background task asks `PackStatusChecker.checkPackStatus` whether the pack is already added. It reads `currentPack.trayImage` both to decode the tray icon from the "/try/" subfolder and in a log line before firing the ENABLE_STICKER_PACK intent. The neighbouring classes now use different names, so these references no longer line up and the file stops compiling.

The fix is to point each reference at the name the rest of the project already uses. `InternetPackAdapter` sets `clickedPosition` from the holder's adapter position just before showing the interstitial, so that is the value to log on dismissal. The adapter decides whether a pack has been seen by checking `MainActivity.stickersFolder` + identifier + first sticker file name. `checkDownloadStatus` should build the same path from the same root, or the two screens will disagree about whether a pack is downloaded. The sticker save call moves to `MainActivity.saveImage`, keeping the same arguments: bitmap, file name, identifier and sticker count. The pack-added check becomes `WhitelistCheck.isWhitelisted(activity, pack.identifier)`, with the same arguments and a boolean result. The tray image field is `trayImageFile` everywhere else, so both uses here switch to it.

I could add forwarding members or aliases on the old classes instead, but that keeps two names for one folder and one helper, and they would drift again. Renaming the call sites keeps a single source of truth. I'm deliberately not touching the logic itself. The early `return false` paths, the 96x96-style canvas centering and the intent extras stay as they are.

One thing to check is that `MainActivity.saveImage` writes under `stickersFolder/identifier/`, which is the layout `checkDownloadStatus` and the adapter assume. I also need to confirm that `stickersDir` in `onCreate` still resolves to that same root. Only then will the tray bitmap saved by the adapter through `saveTryImage` be found under "/try/". The adapter keeps underscores in the saved tray file name, so the lookup here must also use the raw `trayImageFile` and not the space-substituted form used for the download URL. Other callers of the old names probably exist in files I haven't updated yet, and those need a look too.

A test should pin down three things. The project must build. After a pack's stickers are saved, the details screen's download check and the adapter's seen check must both find the first sticker file. The tray icon saved from the list must load on the details screen.